The members injectors, FlexWidgetActivityMembersInjector among them, refer to their class annotations and injector interface by unclear names (e_2, v_2, g_2). That makes them hard to read and hard to match against Dagger's own types. They should use Dagger's standard annotations and MembersInjector, with create returning MembersInjector. Then these classes read like ordinary Dagger members injectors and work with code expecting the standard interface.

Right now FlexWidgetActivityMembersInjector imports dagger.internal.e_2, dagger.internal.v_2 and dk0.g_2. It is annotated with @e_2 and @v_2, implements g_2<FlexWidgetActivity>, and its static create factory returns g_2<FlexWidgetActivity>. Its providers already use dagger.internal.Provider, and InjectedFieldSignature already has a readable name. So only the class-level annotations and the injector interface are opaque here. I want them to be DaggerGenerated, QualifierMetadata and dagger.MembersInjector. I'm swapping the imports and references directly. Making g_2 extend MembersInjector would leave two names for one concept, and Java has no type alias to paper over that.

The same mismatch runs through the other injectors. The transport fragment and activity injectors still use dn0.c_2 for their providers, so they switch to dagger.internal.Provider at the same time. I'll check any caller that declares a variable or return type as g_2 or c_2, because each of those has to move too. The constructor and create parameter order should stay untouched, since the distinct provider types are what make a wrong order fail to compile. A test should build the project and confirm that create returns a MembersInjector that fills the activity's fields.